Several activities import classes under local aliases that hide what the classes really are. In the feedback screen, `CourseDetailRepository2` appears as `CourseDetailRepository`, `DialogConstants` as `CroutonStyle`, `ZoomOutPageTransformer` as `FeedbackPageTransformer`, `FeedbackPagerAdapter2` as `FeedbackPagerAdapter` and `JsonObject2` as `JsonPayload`. The quiz screen gives the same classes different aliases again. A reader can't tell that both screens share one pager adapter and one transformer, and searching for a class's real name misses its uses. Each screen should refer to these classes by their declared names, with no change in behaviour.

Right now the feedback activity imports five classes with `as` clauses and uses the alias everywhere in the body. The `pagerAdapter` field is typed `FeedbackPagerAdapter?` and built with `FeedbackPagerAdapter(...)`. The lazy `repository` is declared and constructed as `CourseDetailRepository`. The crouton alert style is `CroutonStyle.ALERT`. The view pager gets a `FeedbackPageTransformer()`. The JSON objects are created as `JsonPayload(...)` and `JsonPayload()`. All of these are really `FeedbackPagerAdapter2`, `CourseDetailRepository2`, `DialogConstants`, `ZoomOutPageTransformer` and `JsonObject2`.

That is the problem. The aliases look like real types, and some of them suggest behaviour the class doesn't have: a "CroutonStyle" that is actually a dialog-constants holder, and a "FeedbackPageTransformer" that is really a zoom-out transformer. The quiz activity aliases the same two pager classes as `QuizQuestionPagerAdapter` and `QuizPageTransformer`. That makes it look as if each screen has its own adapter and transformer, when both use the same ones. It also uses `AppDialog`, `ApiRequestExecutor` and `CroutonStyle` for `MaterialDialog`, `HttpClient2` and `DialogConstants`. Anyone grepping for `FeedbackPagerAdapter2` or `JsonObject2` gets an incomplete picture.

I could rename the underlying classes so the aliases become unnecessary. I won't: that touches every file that declares or imports them, and the task is only about how these screens refer to them. The smaller and clearer fix is to drop each `as` clause and use the declared name at every use site. The compiler will flag any site I miss, because the alias stops resolving once the import changes.

A few edge cases need checking. First, whether dropping an alias causes a name clash in the same file. The quiz activity already imports both `com.google.gson.JsonObject` and `unnamed.JsonObject2`, and those names differ, so that is fine. I still need to confirm that neither file imports or declares some other `MaterialDialog`, `DialogConstants` or `ZoomOutPageTransformer`, and that nothing in the same package declares a class named after one of the old aliases.

Second, in the feedback screen, `dataJSON` is first set to `JsonObject2()` and then immediately replaced by the result of `ApiRequestFactory.buildFeedbackSubmitRequest`. I'll keep that shape as it is. This work is only about names, and tidying that up would mix two changes together.

Third, the `!!` on `result` and on `category` stays as it is. Their behaviour and the comments around them should stay exactly as they are.

Other files change as well. The quiz activity needs the same treatment for its own aliases, including `MaterialDialog.Builder(this)`. Other activities probably use similar aliases and still need a look so the codebase ends up consistent.

Since every alias resolves to the same class before and after, the generated bytecode should be identical. No new test is needed. The existing build and any UI or instrumentation tests for the feedback and quiz flows should pass unchanged. What those tests should pin down is unchanged behaviour. The pager still uses the zoom-out transformer and the shared adapter. The page counter still starts at "01 /". The "Please wait while we submit..." alert still shows with `DialogConstants.ALERT` during submission. Feedback submission still builds its request and schedules the offline sync with request code 105.